The session model class in com.alvatia.framework.measurement is named SessionData2. The "2" says nothing about what it is: a read view over a stored session header plus raw recordings. It should get a descriptive name, and every caller in the timeline, calendar and measurement code should use that name.

SessionData2 wraps a Session header and a list of Recording tracks. Its class comment says it rebuilds channels missing from the header from the recordings. The name with the numeric suffix hides that role. The type runs through the timeline layer contract: TimelineLayer.draw, TimelineAxis.load, Timeline.setDailyData and AnnotationProvider.getAnnotations all take it. It also appears in CalendarSection.bindData and is returned by MeasurementManager.getAnalysis. RangeRenderer is one of the TimelineLayer implementations, so its draw override has to follow the interface signature and change its import.

I am renaming the class outright rather than adding a subclass or alias, so nothing is left referring to the old name. This is a pure rename. No method logic changes beyond the type name, and RangeRenderer's drawing logic stays the same. Other implementers I have not looked at yet probably need the same edit, and the compiler will flag any that are missed. A clean build of all TimelineLayer and CalendarSection subclasses is the real check.